In the outfit detail screen, tapping the buy button before the outfit details have loaded from the server closes the screen. The user loses their place. Buying should wait until the details arrive, and the screen should stay open. A test should cover this case.

The test in OutfitPlanTest clicks the first plan row, gets the DaPeiDetailsActivity, then waits for the fangna_name text to fill in before checking it. Nothing in it touches the buy action while the data is still pending. When goto_buy is pressed before the detail response lands, the activity probably treats the missing data as fatal and finishes. So the fix in the activity, which I still need to look at, should defer or hold the purchase until the details are present, not finish.

To pin this down, I hold the lock on the test's server object while opening the activity and tapping goto_buy. That probably keeps the fake server from answering, so the tap is guaranteed to happen before the details exist, with no timing guesswork. After releasing the lock, I assert with assertFalse that details.isFinishing() is false. The existing wait on fangna_name and the "商务正装搭配" check then confirm the data still arrives normally.